When a seller enters a customer's ID number while verifying an order, the format check should accept every genuine mainland resident ID and reject malformed ones. That means the old 15-digit form, or 18 characters whose last check character matches, plus a real birth date.

Today the order verification screen reads the ID number field and, when the field is not empty, runs it through IDCardUtil.verify. If that returns false, it shows "身份证号码格式错误" and breaks out of the switch without sending. I am replacing that call with a small validator under com.pririfen.seller.util that states the rules plainly. A 15-digit number must carry a real date once "19" is put in front of its six date digits. Otherwise the number must be 17 digits plus a digit or X, with a real yyyyMMdd date at positions 6–13. The final character must equal "10X98765432" indexed by the weighted sum modulo 11. Date parsing is non-lenient, so impossible dates fail.

The validator trims the input and upper-cases it, so a lowercase x and stray spaces pass the check. The activity still stores the untrimmed text in idCard, though. Whether other code calls IDCardUtil still needs a look before it can go. Tests should pin down several cases: a correct 18-digit number, the same number with a wrong check character, a lowercase x, an impossible date such as February 30, a valid and an invalid 15-digit number, and null.